The personal info screen shows stale or wrong data in three cases. After a successful password, mobile or email change, the fields redraw from the old user object. Saving a new password tip does not update the tip shown. Users with no OTP key still see a code built from a fixed fallback string. The screen should reflect current account data and show no code when there is no key.

Today `onActivityResult` handles request 21 with `RESULT_OK` by calling `refreshUserInfo()`, but it never re-reads `user`. The fields therefore redraw from the copy this activity already holds, not from what the sub-screen just saved. I will reload `user` from `DataCenter.getUser()` before refreshing. I should check that this getter returns the updated entity by that point and never null. The password-tip save is similar: `onSuccess` calls `refreshPasswordTip()`, which reads `user.passwordTip`, but the new `tip` is never written into it. I will assign it first. Reloading the whole user there would also work, but the tip is already in hand.

In `showOtpCode`, an empty `otpKey` currently maps to a constant string, so the later steps produce a code for a user who has none. I will return `Observable.empty()` so nothing is emitted and the computation and display steps never run. The subscriber's empty case still needs a look, so the OTP view is not left half-shown. Tests should cover each case: after request 21 the fields show the reloaded user, a saved tip shows the new text, and an empty key emits no code.